The item configuration screen still uses Kotlin and Java interop idioms that newer toolchains flag or reject. These include the deprecated locale-aware toUpperCase, Java-style getter and setter calls where Kotlin property syntax is expected, and an ID passed to a catalog lookup whose nullability no longer lines up with what the lookup accepts. The screen should build cleanly under the updated Kotlin version and annotated dependencies, with no warnings from these spots. Its behavior must stay the same: variation and modifier list headers are uppercased with the current locale, manual tax marking works, and discount authorization works.

The screen builds variation and modifier list headers by uppercasing `name` with `localeProvider.get()` through `toUpperCase(Locale)`. That call is deprecated in current Kotlin in favor of `uppercase(Locale)`, which takes the same locale and produces the same result. I want the locale kept explicit, so swapping in the locale-free `uppercase()` is not an option. Turkish-style casing has to keep following the provider. There are three call sites: the variations row, the single-choice modifier list and the multi-choice modifier list. All three get the same treatment.

The other spots come from the Java types the screen talks to. `setApplicationMethod(...)` on the fee line item inside the `apply` block and `employeeManagement.getCurrentEmployeeInfo()` are accessor calls that Kotlin prefers to see as property syntax: `applicationMethod = FeeLineItem.ApplicationMethod.MANUAL` and `currentEmployeeInfo`. This is purely syntax and the compiled calls are the same. The employee info lookup appears twice, once inside the permission-enforcer success callback and once in the unrestricted branch, and both should change.

The catalog lookup is the one place that needs real thought. `newVariation.id` is apparently typed as nullable now, probably because of nullability annotations elsewhere. `local.findById` seems to want a non-null ID. I could add a null check and skip the lookup, but a variation being selected should always carry an ID. Silently skipping would leave the service duration and intermissions never refreshed, so the bug would be hidden. I'd rather assert with `!!` so a missing ID fails loudly right where it happens. It is still worth confirming in the variation model that a selected variation can't lack an ID, for example a variation not yet synced.

Other files probably change alongside this for the same toolchain bump, and those may include the annotations that made `id` nullable. For tests, I'd pin down that header text matches the locale-specific uppercase for a locale like Turkish. I'd also check that toggling a tax marks it as a manual application method, and that applying a restricted discount records the current employee as the authorizer. Behavior should come out identical to before.